The user entity's PRIVILEGIADO and HABILITADO flags are exposed as primitive chars. A missing or not-yet-set value cannot be represented, which causes trouble when binding forms or building partial objects. The flags should be nullable wrapper values, while the columns stay non-null.

Right now Hd_usuario exposes getPrivilegiado/setPrivilegiado and getHabilitado/setHabilitado as primitive char, mapped with @Column(nullable = false, length = 1). A primitive can never be null, so an unset flag silently becomes '\u0000'. Anything that tries to pass a null, such as a form binder, a query-by-example, or a freshly constructed object, either fails or stores a meaningless character. Switching the accessors to Character lets "not provided" be expressed. The column annotation keeps nullable = false, so the database constraint stays the same.

The backing fields privilegiado and habilitado have to become Character as well, and the constructors that take char should probably follow. Callers that compare these values with == against a char literal still work through unboxing, but they will throw a NullPointerException if the value is null. Those call sites in other files need a look, and may need equals or a null check. A test should check that a null flag round-trips through the setter and getter, and that normal values like 'S' or 'N' still persist.